The Plus shopping-mall home screen tests don't check the "去续费" (renew) link on the VIP level row. Nothing shows that the row carries that label or that tapping it opens the renewal page with the right price. The renewal path should be covered the way the tab and shop/order links are. Those tests should also use the shared tile-pressing helper that the other Plus page tests now use.

Right now the home screen tests check that the period tabs select their period and that the change-shop and order links start their activities. They do this through `PlusTiles.tap`. The VIP level row, whose text reads "去续费", has no test. So if the label changes or the click stops starting `PlusShoppingMallStandardToRenewActivity`, no test fails. The other Plus page tests are moving to `PlusTiles.press`. In places they also drop their hand-written pause/performClick/settle sequences for it. This file should follow the same pattern so every click goes through one helper.

I'll add a test that opens home and reads `R.id.vipLevelLayout` as a TextView, expecting "去续费". It presses the row and opens the next started activity through `PlusShop.open`. It then asserts that the renewal page's `titleView` reads "¥1500  立即支付", which proves the page loaded its price from the fake backend. The existing `tap` calls become `press`. I'm assuming `press` pauses the looper, clicks and settles, like the code it replaces elsewhere; I still need to check that against the helper. The shop/order loop still reads `nextStartedActivity` after each press.